The edit screen's activity code is hard to read because its parameter and local variable names carry no meaning. Examples are paramView, paramBundle, paramDialogInterface, paramInt, paramMotionEvent, and a run of numbered catch variables from localException1 to localException15. Bitmap and canvas locals have the same problem, and the app-grid click handler on the splash screen uses arg0 through arg3. We want names that say what each value is, matching Android's usual conventions, so the code can be followed and maintained. Behaviour must not change at all.

The activity's onClick(View) switches on paramView.getId() and sends each button to its own try block. Those blocks swallow failures in catch clauses named localException1 through localException15. The numbering is not even unique: localException3, localException11 and localException12 each appear twice. onCreate takes paramBundle, and the compare button's touch listener reads paramMotionEvent.getAction(). The back-confirmation dialog's listeners take paramDialogInterface and paramInt, and the No branch calls paramDialogInterface.cancel(). The save path has a localBitmap that gets scaled to 640x640. It also has a localBitmap2 and localCanvas2 used to render canvasLayout either after measuring it or at its current bounds. None of these names tells a reader anything.

The fix is a rename only. I'll use the names Android's framework interfaces document. That means view for View, savedInstanceState for the Bundle in onCreate, dialog and which for DialogInterface.OnClickListener, and view and event for onTouch. Every catch variable becomes e. The 640x640 copy becomes bitmap. The rendered layout becomes renderedBitmap, drawn through canvas. I considered more descriptive catch names for each branch, but the catch blocks are empty, so the name is never read. A plain e says that honestly. Adding logging or handling inside those catches would change behaviour, which this task rules out.

Scoping needs checking, because some of these blocks already use e. The birthday_orange branch has an inner try that already catches Exception e, and the outer catch will now also be e. That compiles, because the inner catch parameter's scope ends before the outer catch clause starts. The two names never overlap. The same reasoning covers every other branch: each catch parameter lives only inside its own handler. In the rendering block, canvas is declared separately in the if branch and the else branch, so the two cannot collide. renderedBitmap is declared once before the if so that AppConfig.outputBitmap can be assigned after it, and I keep that. I also need to confirm that view, event, dialog and bitmap don't shadow any field I rely on inside those scopes. A field named view, say, would change what an unqualified reference means. I still need to look through the class fields for that, but nothing in these handlers suggests they read such a field.

The inline comments stay exactly as they are. That includes the note that the 640x640 scale ignores aspect ratio and the note that the panel flag is set outside the try. They describe behaviour, and the rename leaves that behaviour untouched. Some risky choices in this code remain: exceptions are swallowed silently and images are stretched. They are out of scope here. I'm not touching them, and I'm not endorsing them either.

The same cleanup applies to the splash screen's onItemClick. arg0, arg1, arg2 and arg3 become parent, view, position and id, which match AdapterView.OnItemClickListener. The lookup becomes parent.getItemAtPosition(position). In that handler, id is a new local parameter, and I should make sure nothing in the method expected a different id.

There is little new behaviour to test, so checking means proving nothing changed. The project has to compile, which rules out duplicate-variable errors from the repeated e. Running the screens is still worthwhile. The back dialog's No should dismiss it and Yes should finish the activity. The compare button should show the earlier image on press and restore outputBitmap on release or cancel. Saving should still produce the scaled and rendered bitmaps. Tapping a splash grid item while online should open its link.